On the vendor supervisor screen, a vendor picks an activity, a supervisor and skilled labour for a job, but the picks cannot be saved. Saving should refuse an empty selection with a prompt and otherwise store the allotment. When the job is reopened, it should show the earlier supervisor and the ticked labour.

The binding class for the vendor supervisor screen exposes the skilled-labour text, the chip group and the chip action button, but it has no field for a save control. Code that works through the binding, the fragment and tests alike, cannot reach a save action. The answer handling is also moving: the drop-down answer now fills the activity picker's list, and the supervisor and labour answers move to dedicated handlers. That leaves nothing on the screen to commit the picks, so the screen needs its own save trigger.

I am adding a saveButton field to the binding, looked up with root.findViewById(R.id.saveButton) like the other views. The layout probably needs a view with that id, and the fragment needs to wire the click, which I still need to check. The test should pin down two paths. With nothing picked, the toast reads "Select atleast one vendor superviosr". After picking an activity, a supervisor and two labours, "Saved successfully." appears, and reopening the job shows the earlier supervisor and those two labours as chips.